GiftWrap's convex hull misbehaves when input points lie on a hull edge, as in a 3×3 grid. The hull should contain only the four corners and always begin at the lowest of the leftmost points, whatever order the input comes in. Callers need a predictable, minimal polygon.

The existing test only covers one interior point, p(1,1), being dropped. It never checks collinear boundary points or where the hull starts. For a 3×3 grid, the edge midpoints such as (1,0) and (2,1) are collinear with the corners. A gift-wrap step probably keeps them or skips them depending on which candidate it meets first. The starting point may also depend on the order of the leftmost points, which all share x = 0. So the likely fix in GiftWrap is a deterministic tie-break. It should start from the minimum x, then the minimum y. Among collinear candidates it should take the farthest one, so midpoints are not kept as vertices.

The test should pin down the exact vertex sequence, p(0,0), p(2,0), p(2,2), p(0,2), read through iterablePoints(), and an area of 4. It should check this for two row orders, rows 0,1,2 and rows 1,0,2. In the second order the first point in the list is not the lowest-left one, so the test catches a hull that simply starts at whatever comes first.